Two accessor pairs in SharePreferenceUtil carry misspelled names: getWiatTime/setWiatTime and getOerdernu/setOerdernu. The typos make call sites harder to read and search. They should be spelled correctly everywhere they are used, and nothing that is already stored should be lost.

SharePreferenceUtil wraps SharedPreferences. Its wait-time accessors read and write the key "WiatTime" with a default of "00:00:00:0". Its current-order-number accessors use the key "Oerdernu" with a default of "0", and callers treat "0" as meaning there is no current order. I want to rename only the Java methods to getWaitTime/setWaitTime and getOrdernu/setOrdernu. The stored key strings stay exactly as they are. If I also corrected the keys, installed apps would lose a pending order number and the wait time after an update, and would fall back to "0", which drops an order in progress.

Every caller has to switch to the new names. That includes the polling loops and the cancel flow in NowOrderActivity and MainActivity, CancelOrder, GetUpdateOrder, OrderCancelActivity, OrderMsgActivity, MyOrderAdaper, and the Robolectric tests. Callers of the wait-time methods probably exist elsewhere too, and I still need to find them. Behaviour does not change. The tests should show that the order number written during booking can be read back through getOrdernu, and that after payment or cancellation it reads "0".